The line-detail screen is launched through `LineDetailHorizontalActivity.start2` from the nearby stops list, the collected lines list, the second nearby adapter and search history. That variant name is unclear. Every caller should use one plain `start` entry point and still open the chosen line at the chosen stop.

Right now `NearbyStopAdapter` binds its top row to `start2(getContext(), bean.getLineId0(), bean.getStopId())` and its bottom row to the same call with `getLineId1()`. `CollectionLineAdapter`, `NearbyAdapter2` and `SearchStopLineActivity.showRecord` also go through `start2` with a context, a line id and a stop id. Search history passes null for the stop id. Since all these callers already pass the same three arguments, I'm settling on one `start` method that takes them in that order. Keeping both names would leave the same ambiguity in place.

Each call site only swaps `start2` for `start` and keeps its arguments. The `lineId` fallback in `NearbyAdapter2` stays as it is. The signature of `start` on `LineDetailHorizontalActivity` probably has to change, and I should grep for any leftover `start2` callers. A test should check that clicking either row starts the activity with the row's line id and the stop id. It should also check that a null stop id from search history still opens the screen.